The now-playing screen still passes its performAction continuations as app.action.ActionCallback, while other screens already use the app-level app.callback.Callback, which replaces the SDK's callback interface. Having two callback types for the same "run this once the pending action resolves" idea is confusing, and it keeps the screen tied to a type we want to stop using. Every navigation path on this screen should go through the common callback type with unchanged behaviour. That covers opening the queue, going to an album, artist, playlist or category, and expanding the panel from the drag view.

Today NowPlayingActivity builds an anonymous ActionCallback each time it calls performAction. It does this in openQueue, goToAlbum, goToArtist, goToPlaylist, goToCategory, and in the R.id.dragView branch of the click handler. Each override of onResult(boolean success) either starts QueueActivity, runs a FragmentTransaction on the support fragment manager, or calls expandPanel. At least one other screen has already moved from sdk.common.callback.result.Callback to app.callback.Callback, so this activity is the odd one out. For the switch to compile, performAction in the base class probably needs to accept app.callback.Callback; that signature still needs a look, along with whether ActionCallback has any callers left after this.

I plan to swap the type at each call site and leave the bodies of the onResult overrides untouched. I will write the type fully qualified as app.callback.Callback rather than importing it. The file already imports app.callbacks.Callback, a similarly named but different type that other parts of this activity probably use. Importing the new one by its simple name would clash with that import. The ActionCallback import goes away because nothing in the file needs it any more. One thing I must confirm is that app.callback.Callback declares onResult(boolean) with the same signature. If it does not, each @Override breaks. The success flag is ignored by these bodies today, and I keep that as it is.

The other screen imports app.callback.Callback by simple name, so it has no such clash. A test should pin down that each navigation entry point still runs its continuation when performAction completes. That means the queue opens, the expected fragment is pushed for album, artist, playlist and category, and tapping the drag view still expands the panel.